In the product category screen, the supplier that hands out a fresh, empty sub-category adapter is written against unclear, single-letter types with an untyped e() method. It should be an ordinary Kotlin zero-argument function that returns a typed SubCategoryAdapter of ProductSubCategory. That way the fragment and the code next to it can use it without casts.

SubCategoryAdapterFactory is a singleton. It extends j_2, implements a_2, and its e() returns a new SubCategoryAdapter typed as plain Object. Those names are unclear, and the return type throws away the element type, so any caller has to cast. The same package is moving to standard names: ProductAdapterFactory becomes a Lambda/Function0 with invoke(), ViewModelTypeRef extends Kodein's TypeReference, and the fragment implements KodeinAware. This class should match them. I'll make it extend Lambda and implement Function0, both parameterised with SubCategoryAdapter<ProductSubCategory>, and rename e() to invoke(). Unlike the Object-typed product factory, I'll keep the concrete return type here, since the element type is known.

INSTANCE stays, and the body still returns a new adapter on every call. The class comment still mentions e(), so it needs updating. Callers that used e() need a look, probably in the fragment. A test should open a category and check that the sub-category recycler gets an adapter with the expected item count.